The command client misbehaves in a few failure paths. If the constructor fails after the server connection is opened, for example while setting up the command streams, the socket is never closed. If a response of an unexpected type arrives for a pending command, the thread waiting for that command is not woken. If the waiting thread is interrupted, the interruption is logged and then lost. These paths should release resources, wake waiters promptly and keep the thread's interrupt status.

In the constructor, the new socket is assigned straight to m_socket. The IOException handler only logs and rethrows. If getInputStream, getOutputStream or the CommandStreams constructor throws, the open socket leaks. I'll hold the socket in a local variable, assigned before m_socket, and close it in the catch block when it is non-null. A failure from close is ignored so that the original exception is still the one rethrown. Where the received-response handler logs a response whose class does not match the pending command, nothing currently notifies the SentCommand monitor. The waiting thread probably stays blocked until its wait ends some other way. I'll notify inside synchronized (sentCommand), matching how a waiter's monitor has to be held. I still need to check that the waiter copes with being woken without a valid response.

In the wait loop, catching InterruptedException clears the flag. I'll restore it with Thread.currentThread().interrupt() before logging, so callers can still see the interruption. Tests should check three things: a constructor failure after connecting leaves no open socket and still throws the original IOException; an unexpected response type releases the waiter promptly; an interrupted waiter returns with its interrupt flag set.